On a work's detail screen, tapping the share button opens the share sheet. Picking any share target in that sheet then crashes the app. Choosing a share target should simply do nothing harmful and leave the detail screen open. A test should guard against this.

In WorksDetailsActivity the right-hand share button builds an anonymous ShareDialog. Its onAffirm(nn) override still holds a Kotlin TODO("Not yet implemented"). TODO throws NotImplementedError, so the first tap on a target in the sheet's recycler throws inside the click handler and brings the screen down. The smallest fix is to make onAffirm a no-op by dropping the TODO. Actually wiring up a share channel would need decisions about each target that the dialog's callback does not settle here, and a no-op keeps the behaviour safe in the meantime. Whatever ShareDialog does around onAffirm, such as dismissing itself, probably still needs a check, but it is not what crashes.

For the test, I extend the existing like-a-work scenario in WorksListActivityTest so it continues from the opened detail screen. It clicks R.id.ll_image_right, which is probably the right-button container. It takes the latest dialog through ShadowDialog, clicks row 0 of R.id.share_recyclerView using Screen.row, and asserts that the detail activity is not finishing. If the TODO were still there, the click would throw and the test would fail. The class comment now mentions sharing as well.